Two rendering bugs on the thread screen. A video item in a post shows no placeholder icon, so there is nothing visible to tap to play the video. A post that begins with an @mention (for example "@alice 写得好，加精了" followed by an emoticon) loses its formatting after the name: the text and emoticons that follow are not rendered properly. Both should display as they do for other posts.

For a video item, the adapter creates a bare ImageView, adds it to the post's LinearLayout and has Picasso load R.drawable.video into it, with the URL kept for the click handler. The view has no layout params, so it wraps its empty content, and fit() waits for a measured size. An empty wrap_content view never gets that size, so the request probably never completes and nothing appears to tap. I'll give the view a fixed LinearLayout.LayoutParams of 100dp by 100dp through ScreenUtil.dip2px. That size is measurable before the drawable arrives. The test should wait for the drawable to be set, check that the height is above zero, then click and expect an ACTION_VIEW intent carrying the video URL.

For text, the markup (newlines turned into br tags) goes straight to Html.fromHtml together with the image getter and customTagHandler. When the markup opens with a custom tag such as at, TagSoup does not close it until the very end of the input, so everything after the name is nested inside it. Wrapping the markup in body tags avoids this. Both SDK branches must be changed the same way. A test should open a thread from a forum row, check that the second post's text starts with "@alice 写得好，加精了 ", and check that its first ImageSpan's source is image_emoticon13.